After the user sets a password in this dialog, the app sends a certificate request rather than the session check the server expects at this step. The password-set flow should send the session check for the current user, so that the step completes with the right request.

In PasswordSetClickListener, the confirm branch stores the typed text on the current user with setCAMP. It then calls TradeRequestBuilder.buildCertRequest with that same user, the prefixed serial, group key 2, DeviceInfo.deviceId and the server time, and sends the result through requestDataByIndex with 100000. The request type is what is wrong here: this step should run a session check, not a certificate request. A related listener that alters the password has the same kind of mix-up with buildPasswordRequest, and that needs fixing alongside this one.

The fix is to call TradeRequestBuilder.buildSessionCheck with the same arguments. I keep setCAMP ahead of the build, because the builder reads the password back from the current user. I also leave the request index unchanged. I still need to confirm that buildSessionCheck takes these arguments in this order. A test should check that confirming the dialog sends the session-check request and that it carries the newly stored password.